Tapping Share in the inbox's selection mode crashes the app when the selected item has no web view content, such as a survey message. It should not crash: selection mode should end normally and the item should stay in the inbox list.

In the action-mode click handler, the `R.id.action_share` branch builds the share text from `getContent().getWebView().getTitle()` and `getUrl()`. The comment there already admits it only works for web-view items. For anything else `getWebView()` returns null and the `getTitle()` call on it throws. Only web-view items have a title and link to share, so the fix is to take this branch only when the web view exists.

I'll put the null check into the else-if condition rather than nest it inside the branch. An item without a web view then acts like an unmatched action, so whatever follows the chain, probably closing the action mode, still runs. Hiding the menu item for such selections would also work, but it needs menu-preparation logic that depends on what is selected. The test should insert a survey-only item, long-click it, and send `action_share`. It should then check that the inbox tabs are visible again, meaning selection ended, and that the item is still listed.